On the Today screen, the test checks only that the calendar card's event titles ("School holiday", "Haircut") exist as text. It does not check that the titles are actually laid out visibly or that the page sits below the action bar. A regression could squeeze the titles to zero width or slide the page under the bar and the test would still pass. The test should catch both.

Today, todayShowsTheServersEventOnItsCalendarCard seeds events, relaunches TodayActivity and waits until CalendarTestSupport.texts over today_list contains both titles. It stops there, so the test passes as long as the text exists somewhere in the hierarchy. I want two layout checks. First, find the single view inside the card list that carries "School holiday" via findViewsWithText and require its width to be greater than zero. Second, call the shared contentBelowActionBar helper on the relaunched activity. That helper compares page_layout's top against the bottom of action_bar_container and also requires the bar to have height. I use the same helper the calendar tests use instead of writing a local check, so both screens mean the same thing by "below the bar."

The catch is that the calendar card sits below the welcome cards, so on Robolectric's default screen size it probably never gets laid out in the list, and the width check would fail for the wrong reason. I give this test a tall qualifier, w411dp-h914dp, with a comment explaining why. I use single() so the test also fails if the title appears more than once.